When a translation properties file such as the Portuguese one has a key with an empty value or a blank line, the Excel export of i18n messages loses the entries that come after it. Values that contain an equals sign, like "Tempo=1", should also come through whole. Every entry in the file should reach the spreadsheet, so translators see the full set of existing translations.

The export builds rows of key, Chinese, English and the other requested languages from the message properties files. The parsing of those files probably treats an empty value or an empty line as the end of input, so everything after it is dropped. It may also split each line on every '=' and keep only part of the value. The fix is to walk the whole file: skip blank lines, accept a key with an empty value, and split each line only at the first '=' so the rest stays as the value. I would rather fix the line handling than add special cases for particular keys. I still need to check whether the same reader is used elsewhere, for example on import, so that behaviour stays consistent.

The test writes a Portuguese file with "common.time=" followed by an empty line and then "common.x=Tempo=1". It checks that the export still has 22 rows, that common.time keeps empty cells for the other languages, that cell 4 of row 1 reads exactly "Tempo=1", and that the last row is unchanged. Teardown deletes the file so other tests are not affected.